The edge lighting screen now has a horizontal strip of the user's saved themes, but tapping a row's config icon there does nothing useful. The edit/delete popup only works in the my-themes grid. Users should get the same edit/delete menu from either screen, for the theme they tapped, so they can manage their saved themes without first going to the my-themes screen.

The config-icon listener is hard-wired to MyThemeActivity. Its field and constructor take that type, and it casts the adapter's row straight to ColorEntity. The strip on the edge lighting screen holds a different row type: a multi-item entity that wraps the ColorEntity in a `theme` field. Attaching this listener there would fail on that cast. The host type would also not match.

Writing a second listener for the strip would copy all of the popup setup. Instead, I'll widen the stored host to BaseActivity, which both screens probably extend. The popup only needs `activity` for inflation and `startActivityForResult` for edit. Then I'll unwrap the row: if it's the wrapper, take its `theme`, otherwise cast to ColorEntity as before. The grid behaves as it does now. Taps on the row's other child views are still ignored, since the check on `iv_item_theme_config` stays in place.

Other places follow from this. EditThemeClickListener reads `themeActivity` as a BaseActivity, and it should send the theme's `id` as the color group extra. ThemeDeleteCallback has to cast back to MyThemeActivity to reach its adapter and selected theme. That path, and where the request-code-7585 result lands when the host is the edge lighting screen, still need a look for the strip case. A test should check that tapping the config icon opens the popup for the wrapped theme on a strip row. It should also check that grid rows still resolve to the same ColorEntity, and that edit starts the customize screen with the right position and id.